The ranking list test checks that index rows only show a toast and open nothing. It never checks that tapping a real fund opens that fund's detail screen. A shared fund can appear in the ranking and still open the wrong fund, or nothing, without the test noticing. The test should tap the ranked fund and confirm the detail screen opens for that exact fund.

Today rankingListsIndexesAndSortsByEachReturn creates a fund shared with everyone (ShareLevel 2) but throws away the result of backend.Funds.create. It then checks sorting and that clicking an index row shows the "这是用来比较收益的指数…" toast with no started activity. The other side of that branch, a fund row opening RankFundFrameActivity, has no coverage. That matters because a list that mixes indexes and funds can easily send the wrong id or open the wrong class after sorting.

I will keep the fid returned by create, since the intent's "fid" extra must match it. I will find the fund's row by its label prefix "排名基金 " in the list the rows helper returns, using the same sort flag the earlier checks use, and not assume a fixed position, because the sort order decides where it lands. Clicking the view the adapter gives at that index mirrors the index-row check. The test should pin down two things: the next started activity's component class is RankFundFrameActivity, and its fid extra equals the created fund's id. The list activity itself needs no change.